After someone has denied the contacts permission once, tapping the contacts icon to pick a number does nothing at all. No explanation appears and no permission prompt appears, so the user cannot pick a contact and gets no hint of why. They should see a short explanation and then be asked again.

Today requestLocationPermission only calls ActivityCompat.requestPermissions for READ_CONTACTS when shouldShowRequestPermissionRationale returns false. Despite its name, the method asks for contacts. Once the user has denied the permission, the rationale flag turns true and the method falls through silently. The tap is swallowed. The earlier comment even says a request is made only when no rationale is due, so the gap is by design, but it is a dead end for the user. I'll add an else branch that shows the rationale with DialogUtils.showAlert and makes the same request from its OK callback. The reply still comes back to onRequestPermissionsResult under REQUEST_READ_CONTACTS, so nothing downstream changes.

I'll update the comment to match. The test should force the rationale to true and tap iv_contacts. It should then check that the alert reads "Contacts permission is needed to pick a number" and that pressing its positive button starts the REQUEST_PERMISSIONS action.